The generated analytics metadata builders use several different logger entry points when a required field is missing, such as `monitor`, `event`, `forEvent` and `createEvent`. ContactsMetadata still uses `monitor`. Every builder should report failed event creation through the same monitoring logger accessor, so the generated code stays uniform and builds against the current monitoring API.

Right now `ContactsMetadata.Builder.build()` checks `appName`, `featureName` and `eventName` in that order. For the first one that is null it creates a NullPointerException with a message like "appName is null!". It then logs that same text with `AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...)` and throws. The sibling builders (ContactPickerMetadata, EmailRecaptureMetadata, DriverPlatformMonitoringMetadata and others) all end up on `forKey`, so `monitor` is the odd accessor here. I'll switch all three call sites to `forKey` and keep the same key, message and `.error` level. I considered other accessors the code already uses, but `forKey` is what the rest of the generated files settle on, and mixing accessors is the real problem.

I'm also adding the `monitoring.Monitor` import to match the other generated files. It is probably the type `forKey` returns, but whether this file needs it directly is unclear. The order of the checks stays the same, each failure logs once before the throw, and the constructor call is untouched. A test should build with each required field null in turn and assert two things: an NPE with the exact message, and one error reported under "analytics_event_creation_failed". It should also check that a complete build reports nothing.